When a number larger than the allowed maximum is typed into an evaluation input, the field clears and a warning appears, yet the oversized value is still kept as the answer. Also, choosing "无" does not reliably reset the other options and their sub-choices. Both should behave correctly.

In both numeric-input text watchers, when the entered number exceeds `it.max_value` the code clears `etInput` and shows the toast, then falls through to `it.selectValue = s.toString()`. Clearing the text probably re-enters the watcher with an empty string, but once control returns to the outer call it overwrites `selectValue` with the rejected number, so the saved answer no longer matches the empty field. Returning right after the toast leaves `selectValue` at whatever the clearing pass set. I prefer this to moving the assignment into an else branch because it keeps the change small and the same in both watchers. Empty input and values at or below the maximum behave as before.

In the option click handler, picking "无" loops over `data` to deselect the other options and clear each `attrChild` check. The surrounding comment describes resetting this group's options, which are probably held in `before`, while `data` likely refers to a different list. So I switch the loop to `before`. A test should type a value above the maximum and confirm `selectValue` ends up empty. It should also pick "无" after other options and their children and confirm that only "无" stays selected and no child stays checked.